The loop in StoreLocatorActivity that turns each entry of the "stores" array into a StoreLocatorSetGet holds the current JSON entry in a one-letter variable, `c`. It is read sixteen times in a row, and the name says nothing about what it holds. A new reader has to look back up the loop to learn that it is one store's JSON object. The variable should get a descriptive name so the parsing block reads plainly. The parsing behaviour must not change at all.

When the status field equals "1", the code takes the "stores" JSONArray and walks it by index. For each entry it calls `stores.getJSONObject(i)` and stores the result in `c`. It then copies sixteen string fields into a new StoreLocatorSetGet, from store_id, name, addr and city through to email. After that, the distance from the current position is worked out with Location.distanceBetween, using the parsed lat and lng. Nothing here is broken. The problem is only that `c` is vague, and in a block this long every line is harder to read because of it.

I will rename `c` to `storeObject`. That says it is the raw JSON for one store, and it keeps it apart from `store`, the bean being filled in. Plain `store` is already taken, and something like `json` would not say which JSON is meant. The variable is declared inside the loop body, so the rename stays within that scope. I still need to check that nothing further down the loop, past the distance call, uses `c`, since those lines may be cut off here. Each key string and setter call stays exactly as it is, so the JSONException behaviour and the field mapping do not change. The rename changes no behaviour, so no new test is needed. If the activity already has a parsing test, it should still pass unchanged, showing that every field, including open_time_display and close_time_display, is still copied into the right setter.